The map holding the user's answers to the trim-report questions is a public static field on the trim details screen with a meaningless name, `ques1`. It is read and written from the question list adapter and reset from several screens that open a report, and the name says nothing about what it holds. A few nearby locals have the same problem, such as a MapView named as if it were a fragment. I want these renamed to say what they are, with no change in behaviour, so the answer flow is easier to follow and safer to change later.

The question list adapter decides how each row renders from the item's input type: tabs, slider or grid. It then keeps every answer in `TrimDetailsMainActivity.ques1`, a public static JSONObject keyed by question name. For tabs, a saved value checks the matching radio button case-insensitively. With nothing saved, the first option is checked and written into the map as the default. The slider restores a saved value or writes `minValue`, and it writes again on every change. The grid marks the saved option through `Global.mSelectedQuestionGrid`. Tapping the already-saved grid option removes the entry, and tapping any other option replaces it. The activity fills the same field from `reportObject`'s "questions" and posts it back under "questions" in `submitReport`.

The trouble is the name. `ques1` suggests a single question, or the first of several, when it is really the whole map of answers. The adapter's class comment and several inline comments have to explain it every time. I'm renaming it to `answers`. While I'm in these files, I'm also fixing a few other names that mislead: `mapFragment` actually holds a `MapView`, so it becomes `mapView`; `gPlantT` becomes `thumbnailUrl`; and `iconDrawablei` becomes `pinDrawable`.

I'm keeping this to a pure rename. The field could be wrapped behind accessors or made non-static, and the comments already point out that the static outlives the activity and keeps a previous report's values when the intent lacks them. Changing that lifecycle is a separate piece of work with real risk, and doing it here would hide behaviour changes inside what reviewers will read as naming. The field keeps its type, its static modifier and its public visibility. Only the identifier changes.

Because the field is public and static, every caller has to follow or the build breaks. Besides the adapter's reads, writes and removal, callers reset it to a new JSONObject before launching the trim details screen. That happens in TreeLogsAdapter, TreeDetailsFragment, ListViewFragmentInProgress and in two branches of SelectedTreeActivity. The activity's own assignment from "questions" and the `length() != 0` check in `submitReport` change too. The other files changed alongside may hold further references, so I'll search the whole project for `ques1` and for the old local names. I'll also update comments that mention the old name, so none of them describes an identifier that no longer exists.

The JSON key "questions" has to stay exactly as it is, in both the incoming `reportObject` and the posted data. The server contract depends on that string, not on the Java field name. The reset pattern of a fresh JSONObject plus `mSelectedQuestionGrid = -20` stays the same at every call site. So do the `onStart` and `onStop` forwarding to the map view and the presigned thumbnail URL path built from `s3Bucket`, "/thumbnails/" and `accountKey`.

A test should pin down that behaviour is unchanged under the new name:

- Binding a tabs row with no saved answer records the first option's tag and text.
- A saved tabs value checks the matching button regardless of case.
- A slider row with nothing saved records `minValue` along with its unit.
- Tapping the saved grid option removes the entry, while tapping a different option replaces it.
- `submitReport` leaves "questions" out when the map is empty and includes it when the map has entries.

Beyond that, a clean compile and a project-wide search that finds no leftover old names are the main checks.